In the sales summary report panel, the method that enables the date inputs for the selected mode uses local flags named doc, doc2 and doc3. The names say nothing about which mode each one stands for, so the enabling and month-split reset logic is hard to read and easy to get wrong when editing. Give the flags clear names, with behaviour staying exactly the same.

updatePeriodFieldsEnabled computes three booleans. Each one combines getSession().isActive() with one of radioByDay, radioByPeriod or radioByRange. Those booleans drive setEnabled on dayPicker, on monthCombo and yearCombo, and on fromDatePicker, toDatePicker and splitByMonthCheck. The range flag also clears splitByMonthCheck when it is false. The logic is sound, but with doc, doc2 and doc3 a reader has to trace each one back to its radio button. That is how someone could wire the wrong control to the wrong flag without noticing.

I will rename them byDay, byPeriod and byRange, after the radio buttons, and change nothing else. The expressions, the controls each flag drives and the reset of splitByMonthCheck all stay as they are. The existing comments about the inactive session and the split being cleared outside range mode become easier to match against the code. Nothing outside this method uses these locals, so nothing else has to change. Tests need no change. A check that each mode enables only its own inputs, and that the split checkbox is unchecked outside range mode, should pass before and after.